The phone-test screen tests reach into an activity's private fields with reflection in two separate ways. The camera/sound/ports test keeps its own private helper for this. The keys/hardware/motion/display/connectivity test builds an inline lambda bound to HardwareTestActivity. Both copies do the same thing: look up a declared field by name, make it accessible and read it. Having this spread across files makes the tests harder to read and to keep consistent. One shared way to read a screen's private state should live with the other screen-test helpers.

Right now PhoneTestsCameraSoundPortsScreenTest has a private `field(activity, name)` that calls `activity.javaClass.getDeclaredField(name)`, sets `isAccessible` and returns the value. The sound tests use it to check that `testPlayer` and `recordingPlayer` are null after playback, and to pull out the `recorder` so they can confirm the MediaRecorder is released on destroy. The hardware test does the same job with a lambda over `HardwareTestActivity::class.java` to get `pollHandler` and `pollRunnable`. Each is a small copy of one idea, and any new screen test needing private state would add a third.

AppHost already gathers helpers like `passTime`, `resultRows` and the Lottie `animation` reader, which also uses reflection on a private field. So I'll move the activity version there as `AppHost.field(activity, name)`, with a short doc saying it's for state that nothing on the screen shows. I'll keep the `javaClass` form instead of the hardware test's fixed class literal, so it works for any activity. One edge case: `getDeclaredField` only sees fields declared on the runtime class itself, not inherited ones. That is what the existing uses depend on, so I won't change the behaviour.

After that I'll delete the private helper and the lambda and point every call at `AppHost.field`, passing `hardware` or `sound` or `controller.get()` in explicitly. No production code changes. The existing assertions are the check: the null players, the released recorder and the hardware test's `hasCallbacks` false must all still hold.